On the My Resume screen, education entries are displayed but cannot be opened. Tapping a school does nothing, so a user who mistyped a specialty, or wants to drop an old entry, has no way to correct or remove it. The only option is to add more entries. Tapping an education item should open it in the education editor with its current values filled in, so the user can change and save it, or delete it. The resume should then show the updated list.

Right now the education item layout on MyResumeActivity has no click binding. Its generated binding only sets text on the child TextViews. The list bean, TinyCurriculumVitaeInfo.EducationExperienceListBean, carries schoolName, education, specialty and time but no id. So even a click handler would have nothing to pass to EducationExperienceActivity to load a specific record.

I'll add an id field with a getter to the bean. I'll give MyResumeViewModel an educationDetail(int pos) that starts EducationExperienceActivity with that entry's id. I'll bind the item root's onClick through AdapterBinding.onClick, the way other clickable rows probably do, so the same tap-debounce applies. The editor must load the record by id, populate its fields, save as an update rather than an insert, and offer a "删除" action behind a "确定删除" confirmation. That activity and its view model still need a look to confirm they handle an incoming id. The resume list has to refresh after returning.

The existing test educationAddShowsInMyResume becomes educationAddEditDelete. After adding, it opens the entry, waits for "鞋类设计" to load into specialty, and changes it to "鞋类设计与工艺". It saves and checks the resume shows the new text. Then it reopens the entry, deletes it through the popup, and asserts the backend educationExperience records no longer contain the school. Separately, the job test taps endTime a second time within a second. AdapterBinding.onClick drops that tap, so the test needs a helper that gets past the one-second window instead of calling performClick directly.